The wizard code still casts values that are already typed, such as the project's first source path entry to URL and the node found or created by NodeFactory to Node. These redundant casts add compiler noise and clutter. The code should read cleanly and behave exactly as it does now.

Right now XhtmlWizard casts the result of urlPath.getFirstEntry() to URL, and the result of NodeFactory.findOrCreate(...) to Node. The same pattern shows up in a few other classes: a Boolean cast on hidden, an Integer cast on getIntegerProperty, and a Map cast on getCommonData. These call sites probably already return the target type, so the casts do nothing except add warnings and make the code harder to scan. My plan is to drop the casts only. The logic around them stays as it is, including the lazy loading and caching of xmlSourceNodeClass and the substring handling of srcPath.

Before removing each cast I still need to check that the declared return type really matches. If a method returns Object, removing its cast breaks compilation or changes how overloads resolve. Building the project confirms this. Behaviour should not change, so the existing wizard paths are enough to test. A test should check that the source path is still derived correctly and that the XML source node is still created for the file URL.